Synchronous downloads from S3 leave the object's network stream open after copying, and leave the local file stream open when the copy fails. Over time this can exhaust the HTTP connection pool. Also, asynchronous uploads are not tracked the way async downloads are, so they cannot be found or managed later by object key.

In the synchronous download path I get an object with `s3Client!!.getObject` and copy `getObjectContent()` into a `FileOutputStream`. The content stream is never closed. The output stream is closed only on the success path, because the catch branch just prints the stack trace and returns false. An unclosed S3 content stream probably keeps its pooled HTTP connection, so repeated downloads can starve the client.

I'll wrap the content in Kotlin's `use` so it closes however the block exits, including when opening the `FileOutputStream` throws. I'll also add a `finally` that closes `outputStream`. The existing close in the try stays. Closing a `FileOutputStream` a second time has no effect, so the double close on success is harmless, and `success` keeps the same true/false meaning. A test should check that the content stream is closed on both a successful copy and a failing one.

Separately, `asyncUploadFile` creates a `TransferObserver` but never records it. I'll put it into `downloadTasks` under `objectKey`, as the download path probably does. Whatever looks tasks up or cancels them from that map then covers uploads too. I still need to check that the map's consumers handle an upload observer correctly, and that an upload and a download of the same key don't overwrite each other's entry.